The `MyTabbar` helper that returns the user's language tag is named `getLanuage`. The typo makes the method hard to find and easy to mistype. It should be spelled `getLanguage` everywhere it is defined and called, and the language-dependent behaviour must not change.

Right now `FeedingWaitActivity` reads the language tag through `MyTabbar.getLanuage` in three places. In `init` and `setLanguage` it assigns the tag to the `language` field. In the week-list callback it compares the tag with "zh-CN" to choose between the Chinese and English empty-state image for `feeding_null2`. Many adapters, activities and fragments make the same call, usually to compare against "zh-CN". The misspelling is cosmetic, but it is repeated across the whole codebase. So the rename has to happen in `MyTabbar` and at every call site at once, or the build breaks.

I could keep a deprecated `getLanuage` alias, but that would only leave the bad name around. Renaming it outright keeps things simple, and the compiler will flag any call site I miss. That includes Kotlin files like `TargetRangeActivity`. The return value and every comparison stay exactly as they are. No tests need changing; a clean compile plus a quick check that the zh-CN and en-US screens still pick the right strings and images should be enough.